The ScanResultListener callbacks are named onActionClick and onDetailClick, and their parameter is called virusName, but the values passed are a row tap, a resolve button tap and a risk state. Rename them so each callback says which click it handles and what the string is.

Today ScanResultView's two click listeners forward through onActionClick and onDetailClick. ActionClickListener fires for the row and passes the app, riskState and the view. DetailClickListener passes the app and riskState. The implementers treat the first as a row tap: in this adapter it opens the detail dialog for a "black" tag and otherwise the risky screen. They treat the second as the resolve action, which uninstalls non-system apps and shows a toast for system apps. Reading "detail" for the uninstall path is backwards, because the detail dialog actually comes from the action callback. I rename the callbacks to onRowClick and onResolveClick and the parameter to riskState. I keep the signatures and bodies as they are.

This is purely a rename, so every implementer and caller has to move together. That means the interface, this adapter, the other listener implementation, and both click forwarders plus their doc comments. Other implementers probably exist and still need a check so that no @Override is orphaned. Compilation is the main test. A click test should show that a row tap still reaches the dialog and a resolve tap still starts the uninstall.